The home screen's list body composable does not line up with the home screen content it is meant to build. Its fields and constructor still use types that do not match HomeScreenContent (for example ScreenState, ItemSelection, ValueProvider, StateHolder, DataSource and DisplaySettings), and it builds a ControlsListContent instead of HomeScreenContent. The home screen therefore cannot be wired together correctly. I want ControlsComposable to carry exactly the values HomeScreenContent expects, with matching types, and to build that content, so the loaded catalogue's home screen renders through one consistent path.

Today ControlsComposable holds about thirty captured values and, in its invoke body, compares each against the previous composition. When anything has changed, or the remembered slot is EmptyState.EMPTY, it builds a new ControlsListContent from those fields in a fixed argument order that differs from the field order. The class comment describes it as the body of a generic "controls list". But the home screen's real content class is HomeScreenContent. Its constructor takes an ApiClient for the hero data, an ArtworkLoader as the navigator, Action for several click handlers, StateValue for the state holders, and PreparedFootballGames plus FootballState for football. ControlsComposable's declared types match none of these. That is the mismatch to fix.

The fix is to retype the composable rather than adapt HomeScreenContent or add conversion shims. The content class is the consumer, and other code already depends on its shape, such as ShowHomeSeriesSection in CatalogBuilder, whose comment says the lazy column uses ControlsComposable with HomeScreenContent. So screenState becomes ApiClient and selection becomes ArtworkLoader. onBack, onPlay, onRefresh and onDismiss become Action. selectedState and expandedState become StateValue. dataSource becomes PreparedFootballGames and displaySettings becomes FootballState. I change the fields and the constructor parameters together, so the assignments stay one-to-one. The construction site switches to new HomeScreenContent with the same argument order. I keep the field names because the change-detection logic reads them. Renaming them would widen the change without affecting behaviour. I also update the class comment to name HomeScreenContent.

Argument order is the edge case that matters, because several neighbouring parameters share a type, and a swap would compile without error. I check each position against the HomeScreenContent constructor. headerItems goes to streamingItems and screenState to heroData. sections, rows, extraItems, trailingItems and items go to the five lists. selection goes to navigator. title is followed by enabled as showHeader. dataSource and displaySettings go to footballData and footballState, then labels, expandedState and onDismiss. primaryFocus and secondaryFocus are typed FocusHandle here, while HomeScreenContent declares ClickHandler at those positions. That relationship still needs a look: if FocusHandle is not assignable to ClickHandler, these two fields have to change as well.

The rest of the work is at the callers. Whatever constructs ControlsComposable must now pass an ApiClient, ArtworkLoader, Action, StateValue, PreparedFootballGames and FootballState in those positions. ShowHomeSeriesSection probably does this, but its signature still takes a ScreenState and documents treating screenState as a FootballState only when it is one. So I need to check how that value reaches the ApiClient and FootballState slots without a bad cast. The sibling edits in CatalogBuilder and ChannelGuideScreenKt, such as ArtworkLoader replacing eq1 and CatalogContext replacing CatalogState, point the same way. Any remaining references to ControlsListContent should be reviewed as well.

A test should compose the home screen with a fixed set of inputs and check several things. Each HomeScreenContent field should receive the intended ControlsComposable value, especially the same-typed Action and StateValue neighbours. Recomposing with identical inputs should reuse the remembered content. Changing any single input should rebuild it.